The central registry that hands out shared managers (media scanner preferences, the JS bridge helper, pay, share and similar services) is being renamed from ManagerFactory to AppContainer across the app. GuideActivity still imports and calls the old name when it resets the media-scan record on upgrade and when it wires up the WeChat share result handler. Move these call sites to the new name so the activity keeps building and behaving the same once the old name is gone. There should be no functional change: the same instances are looked up by the same indices.

GuideActivity reaches shared singletons through ManagerFactory.getInstance(int) and casts the result. It does this in three places. On an upgrade with backFlag at BACK_TO_VIEW_INIT, initWebViewContent fetches MediaScannerPreferences at index 59 and zeroes the last scan time. The share path fetches JsBridgeHelper at index 10 and sets mShareResultHandler on it. mShareResultHandler.handleMessage fetches index 10 again and clears the handler. The registry is moving to the name AppContainer, and MediaScannerFilterActivity, BaseWebViewFragment, MiniPlayerWebViewActivity and ShareSongActivity are switching their lookups at the same time. If this file keeps the old import, it will probably stop compiling once the old class is removed.

The fix is mechanical. I swap the import and replace the class name at each call. I keep the integer indices, the casts and the per-call lookup style exactly as they are. I could cache the JsBridgeHelper in a field or move to typed accessors, but that would mix a behavioural or structural change into a rename. Most of the other files keep the fetch-every-time pattern too. MediaScannerFilterActivity even keeps a comment saying the lookup is not cached.

I also need to check that AppContainer.getInstance takes the same int argument and returns the same instances for 10 and 59. I'm inferring that from the other call sites, not confirming it. I should also search the rest of the project for leftover ManagerFactory references beyond the files I already know about. There are no new edge cases because the control flow is untouched. A test should check two things. First, on an upgrade the scanner preference's last scan time is reset to 0. Second, the share handler is set on the JsBridgeHelper before sharing and set back to null when the result arrives.